The menu item detail bottom sheet layouts, both the default and the Foodgo variant, cannot receive the menu item detail view model through data binding. Setting it on the binding has no effect today. The layouts should accept and hold the view model so their expressions can use it.

Right now setVariable in FragmentMenuitemViewFoodgoBindingImpl ignores every id. It sets variableSet to false and returns, so nothing can be passed into the layout. The abstract FragmentMenuitemViewFoodgoBinding has no field for the view model either. The fix is to declare a @Bindable protected mMenuitemViewModel of type MenuItemDetailViewModel on the abstract binding, with an abstract setter and a nullable getter. The impl then overrides the setter to store the value and routes id 28 to it in setVariable, casting the Object. Any other id still returns false. I have to assume 28 is the id BR assigns to menuitemViewModel. That still needs checking against the generated BR, along with whether the layout XML declares the variable.

The plain FragmentMenuitemViewBinding and its impl need exactly the same change, so the two variants stay consistent. The setter only assigns the field. It does not notify or request a rebind, so nothing refreshes when the model changes. That is fine as long as the fragment sets the model before binding. A null value is accepted. A test should check that setVariable with id 28 returns true and that the getter returns the model, and that an unknown id returns false.